Theme lookups across the activities pass bare integers to ThemeUtils, for example getColor(..., 26, isNight) for the top text or getDrawableRes(16, isNight) for the tab bar background. Nobody reading GridActivity, or the other screens that restyle on night-mode change, can tell which themed color or image a number refers to. A wrong number silently paints the wrong color. I want every call site to name the theme entry it means: app background, tab bar title normal/selected, news item title/time/read, and so on. Behavior and appearance must not change. The point is readability and fewer mix-ups.

Today GridActivity asks ThemeUtils for colors and drawables by position. The tab-selection loop uses drawable 1 for the selected tab background, color 4 for selected text and color 3 for unselected text. The news list adapter uses colors 6, 8 and 9 for title, time and read state. onNightModeChange uses color 0 for the main layout, drawable 28 for the first nav button, color 26 for the top text and drawable 16 for the tab bar. None of those numbers say what they select. The only way to check one is to open ThemeUtils and count into its tables, and that is how a wrong index slips in unnoticed.

The fix is to give each index a name and use the name at every call site. Examples are COLOR_KEY_APP_BG, COLOR_KEY_TAB_BAR_TITLE_N/_S, COLOR_KEY_ITEM_NEWS_TITLE/_TIME/_READ, COLOR_KEY_TOP_TEXT, IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG, IMAGE_KEY_NAV_ITEM_BTN and IMAGE_KEY_TAB_BAR_BG. Each name must hold exactly the integer it replaces, so what gets drawn stays identical. I'm keeping color keys and image keys as two separate families, because the same number means different things in each space: 4 is the selected tab title color but also the list divider drawable. A single enum for both would blur that, and turning the keys into enums would mean changing the ThemeUtils method signatures across the whole project. Plain int constants leave getColor, getDrawable and getDrawableRes untouched, including the overloads that take a Context, Resources or no isNight argument.

This is not local to GridActivity. GeGuPaiHangActivity, ReportActivity and StockRTImageActivity use the same literals, plus others: 5 and 24 for list background and text, 10 and 11 for the slidable list header, and drawables 3, 4 and 31 for the header divider, list divider and selector. I'll convert them in the same pass so no magic numbers remain. I still need to sweep the rest of the project for ThemeUtils calls with numeric arguments, adapters included. Constants need to exist for every index in use, even ones GridActivity doesn't touch.

Edge cases are mostly about transcription. I have to keep color and image keys from being swapped, since both are ints and the compiler won't catch it. I also have to place the _N and _S suffixes correctly: 3 is normal and 4 is selected. The try/catch wrappers around the night-mode restyling stay as they are. The names just replace the literals inside them.

For tests, I'd pin each constant to its expected integer value. The value is the real contract with the ThemeUtils tables, and a test stops anyone from renumbering one silently. A quick check that getColor and getDrawableRes return the same result for each constant as for the old literal, in both day and night mode, would confirm nothing visual moved.